The report creation screen gives accessibility services and analytics wrong data. The pager progress description is read out zero-based, so the first of three pages is announced as page 0 of 3. The up-navigation click is tracked against the legal report label instead of the creation screen. Both should reflect the screen and page the user is actually on.

In showPagerProgress, pageNumber arrives as a zero-based index, and the comment says outright that the first of three pages formats the description with 0 and 3. That value goes straight into daldeZoCreate_contentDescription_pagerProgress, so a screen reader hears "0 of 3" on the first page. I convert to one-based only when building the description string and keep passing the raw pageNumber to setDotIndicatorText. The dot indicator probably expects an index, so shifting pageNumber itself would light the wrong dot. I update the comment to say 1 and 3.

The toolbar navigation listener tracks the up click with nav_label_report_legal, which looks like a copy from the legal screen. This fragment is the report creation conductor, so nav_label_report_creation fits. I should confirm that string exists. A test should check that the first page's content description is built with 1 and the page count, that the last page shows pageCount of pageCount, and that the tracked resource for the up click is the creation label.